The reservations screen uses names that hide what the values mean. The two countdown status codes are called `fixedZero` and `fixedOne`, but the code that sends and receives countdown messages still compares against bare 0 and 1, so the fields do nothing to document intent. Callback parameters are also named vaguely (`index`, `arg`) when one is a success/failure result and the other is the requested page. I want the names to say what the values mean, so the countdown and paging logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the activity declares two final ints, `fixedZero` and `fixedOne`, with the comment "状态码" (status codes). The countdown timer task builds a message, sets `what` to the literal 1 while `remainMillis` is still above zero and to the literal 0 otherwise, and the handler checks `msg.what == 1` to decide whether to refresh the countdown display. The fields are never referenced at those points, so a reader has to work out from the comment above the timer that 1 means "still counting" and 0 means "start time reached".

That is the cause of the confusion: the constants exist but carry no meaning in their names, and the real sites use magic numbers. I'm going to rename them `messageCounting` (1) and `messageStarted` (0) and use them in the timer task and in `handleMessage`. The values stay 0 and 1, so any other reader of those message codes is unaffected. The alternative of deleting the fields and leaving the literals would just preserve the problem, and an enum doesn't fit because `Message.what` is an int.

The same vagueness appears in two `TaskUtil.OnCompleteListener.onComplete` callbacks, where the first int is called `index` even though it is compared with 1 to mean success and otherwise forwarded to `onException`. I'll call it `result` in both the add-member request and the reminder request; this is only a parameter rename inside anonymous classes, so the interface signature is unchanged. In the member adapter's `OnResponseListener.onResponse`, `arg` is compared with 1 before updating the header count and state. Since the list is reset with `setPageIndex(0)` elsewhere, the 1 here is probably a 1-based requested page, so I'll name it `reqPage` and reword the comment to say first-page responses update the header. I should double-check `PagedRecyclerAdapter` to confirm that argument really is the page number before committing the comment.

Edge cases are limited because no values change: the comparisons stay `> 0`, `== 1` and the else branches route exactly as before. I need to make sure no other branch in `handleMessage` relies on `what == 0` with a literal I'd leave inconsistent, and that nothing outside the class read the old field names; as private fields, they can't be.

Nothing else should need to change. A test, if one is worth writing, would pin down that a message sent while time remains triggers the countdown display update and that a message sent once the time has elapsed does not take that branch, and that `onComplete` with result 1 refreshes or toasts while other results go to `onException`. Those checks should pass identically before and after the renaming.